The track-info callbacks for both radio activities open and close their dialogs with bare numbers 2 and 3. The activities already keep named IDs for these dialogs. The callbacks should refer to those names so the IDs cannot drift apart, and readers can tell which dialog is meant.

Radio43296StreamStatsListener calls removeDialog(3) before touching any fields and showDialog(2) at the end. The same literals appear in the fallback runnable, the metadata listener, the error toast and the cancel listener, for both Radio43296 and Radio43300. Radio43296 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and a comment there says the IDs must stay distinct. Those constants are private, and the helper classes use the raw values. If someone renumbers a constant, the helpers will quietly show or remove the wrong dialog.

I'll drop private on the two Radio43296 constants, which gives them package access, and reference them in every helper. For the Radio43300 helpers I'll use Radio43300.DIALOG_ID_PROGRESS and DIALOG_TRACK_INFO, but I still need to confirm those constants exist and can be reached from the package. Behavior should not change. A test should check that the getting-info dialog is removed and the track-info dialog is shown with the same IDs as before.